Several job test classes each keep their own copy of the same helpers. One drops the app's preference singleton through reflection before every test. Another taps a home tile the way the home grid does and starts the screen that tile opens. A third lays out a screen so its lists build their rows and then reads the texts. DirectSaleJobsTest, ShopOrderJobsTest and GoodsJobsTest all carry near-identical private versions of these. A fix to one copy can be missed in the others. Each test class should rely on one shared version instead.

Right now DirectSaleJobsTest has three blocks of test plumbing. Its setUp reaches into com.ZalvoLix.util.LSharePreference by reflection and sets the static "instance" field to null. Its private tile(id, name) grants the two location permissions on the application and builds a bare host Activity. It then fills a HomePageModulesBean with the module id and name, calls ServiceLogicUtils.Companion.goHomeMenu, takes the next started intent and builds that activity visible. Its private shown(Activity) measures and lays out the decor view at 1080 wide and 20000 tall. It walks the tree for RecyclerViews, lays each one out 20000 tall so every row gets made, and then returns texts of the decor view. GoodsJobsTest and ShopOrderJobsTest have matching copies of tile and start, and both do the same reflective reset. ShopOrderJobsTest even inlines the tile body twice in its tests.

The reason these copies exist is a leak between tests. LSharePreference keeps a singleton that would hold on to an earlier test's application, so every class has to clear it. Each class that navigates from the home grid also needs the same tap-a-tile steps. None of this is specific to one class, so each copy is just a spot where a fix can drift out of sync.

JobTestSupport already holds the shared backend start and stop, waitFor, and texts, and the job tests already import from it statically. It is the natural home. I will add resetPreferences, tile, start, shown and lists there as public statics, import them statically in each test, and delete the private copies. I could have made an abstract base test class instead, but the classes already lean on static imports from JobTestSupport, so a base class would add a second way of sharing for no gain. The shared tile uses RuntimeEnvironment.getApplication() directly. That lets DirectSaleJobsTest drop its app field and its Robolectric, RuntimeEnvironment, HomePageModulesBean and ServiceLogicUtils imports.

The behaviour has to carry over exactly. The reset still clears the same field by reflection. tile still grants both location permissions before building the host, because goHomeMenu probably checks them. shown keeps the 1080 by 20000 decor layout and the 20000-tall pass over each list. Any change there could leave rows unmade and let assertions fail quietly. In DirectSaleJobsTest the ArrayList, List, View, ViewGroup and RecyclerView imports may still be used by the remaining row helpers, so I'll check that before removing any of them. The Intent import still seems needed there.

Beyond this class, ShopOrderJobsTest and GoodsJobsTest also switch to resetPreferences, tile and start. The inlined tile bodies in ShopOrderJobsTest collapse to calls like tile(1, "农贸市场") and tile(2, "农资超市"). Those classes may then have leftover imports, and I'll clean those up too. Other job test classes may hold similar copies as well, and they need a look.

No new test is needed, since this is a refactor of test code. The check is that the existing job tests in all three classes still pass unchanged. In particular the direct-sale tab flows that depend on shown must still find their rows, and every tile-driven flow must still land on the screen that goHomeMenu starts.